On the main screen, tapping 排盘 saves the entered birth data but never opens the chart, so nothing visible happens. The "四柱反推日期" entry (reverse-deriving dates from four pillars) also does nothing when tapped. Both should open their screens so users can reach these features.

Right now `openChart()` only calls `writeForm()`. That writes the form's values into the shared configuration but starts no activity, so the user stays on the main screen. The text view `main_recon_tv` has no click listener at all. The fix is to start `BzShowForm` after `writeForm()` in `openChart()`, and to add a listener on `main_recon_tv` that starts `BzReConInput`. The order inside `openChart()` matters: the chart screen probably reads `AppConfig` when it opens, so the write has to come before the launch.

I'll use plain explicit intents with no extras. The data already passes through `AppConfig`, and passing it again as extras would create a second source of truth. Both activities probably need to be declared in the manifest; I should check that.

Tests should click 排盘 and assert that the next started activity is `BzShowForm`. They should also click `main_recon_tv` and check that `BzReConInput` launches. A further useful case: choosing a derived date from the reverse-lookup screen opens the chart with fresh, solar-input settings.